Our fragment injectors, including the one for SaveUserInfoFragment, set the base fragment's Android injector through a Dagger support helper whose name, g_2.a, says nothing about what it does. They should use Dagger's own clearly named member-injection call, so the injection code is readable and maintainable.

Right now the SaveUserInfoFragment injector casts its argument and then calls dagger.android.support.g_2.a with the instance and a fresh dispatching injector from module.createDispatchingInjector(). After that it assigns androidInjector, sharedPreferences and sharedSingleton. The behaviour is fine, but the call target's name is unclear. I'm switching to DaggerFragment_MembersInjector.injectAndroidInjector, Dagger's named entry point for the same base-class injection. I'm not writing the field directly because that field belongs to the DaggerFragment base class, so going through the members injector is the better route. The cast, the ClassCastException on a wrong type, the per-call dispatching injector, and the order of the later field writes all stay as they are.

The same call appears in many sibling injectors, so I'm changing each of them the same way and adding the import to each. VideoCallViewInjector2 also wraps its call-helper provider with dagger.internal.b_2.a, which I'm replacing with DoubleCheck.provider. I still need to check whether g_2 has any callers left before deciding what to do with it. A test should confirm that inject still sets the base Android injector before the other fields.